Product list rows on the home page sometimes show stale state after scrolling. A row without live content can still show the live icon. A finished product's purchase button can still react to taps. The "ended" label can stay hidden. Each row should reflect only its own product.

ProductAdapter's getView reuses convertView rows but only sets state on one branch of each condition. When a product has live content, iv_live gets a click listener that starts an activity, but nothing hides it when the next product bound to that recycled view has none. Likewise, when the product isn't purchasable, btn_purchase gets its status text and a background, but the click listener from an earlier purchasable product stays attached. And when prdstatus contains "结束", tv_clock_status gets its text but its visibility is never set, so if the other branch hid it earlier, the row shows nothing.

The fix is to make every branch set each view's full state. That means hiding iv_live in the else branch, clearing btn_purchase's listener with null, and making tv_clock_status visible for ended products. I prefer this to dropping view reuse, which would cost scrolling performance. Tests should bind different products to one recycled row and check visibility and clickability each time.